The React Native fragment has lifecycle problems. The React instance manager is destroyed whenever the fragment's view is destroyed, so a view recreated from the back stack ends up with a dead manager. Reloading a bundle also leaks the previous manager. Separately, a fragment created without arguments crashes. The manager should live as long as the fragment itself, reloads should release the old instance, and missing arguments should be tolerated.

Right now the fragment calls mReactInstanceManager.onDestroy() in onDestroyView. A fragment on the back stack loses its view but keeps its instance, and onCreate is not run again, so when the view comes back the manager is already torn down. The release should happen in onDestroy instead, which matches when onCreate rebuilds it, and the comment there needs updating to say so. In the reload path, mBuilder.build() replaces mReactInstanceManager without destroying the old one, so each reload leaves an instance alive; I'll call onDestroy on the old manager before building the new one. The kept builder is reused, so the packages added in onCreate are still in place for the new manager.

For arguments, getStringArrayList is called directly on args. If the fragment has no arguments this throws, even though getStringExtra(args, …) is apparently meant to cope with a missing bundle. I'll guard it and let paramKeys be null. Code further down that loops over paramKeys probably needs a look to confirm it handles null. Tests should cover three cases: a back-stack view recreation keeps a working manager, a reload releases the previous manager, and a fragment with null arguments starts without crashing.